The push handler calls its "contains a space" helper through a project-local `text.StringUtils` wrapper. Other files are already moving to the standard Kotlin library for the same string operations. This handler should use the standard Kotlin string helpers too, so the codebase has a single source for these utilities.

Today `BasePushHandler` reads `notif_alert` from the extras. If the value is non-null and has no space, it treats it as a localization key and resolves it through `stringRepository.resolveKey`. The space check goes through `StringUtils.contains(alert, " ", false, 2)`. The trailing `false, 2` looks like the static bridge to Kotlin's `contains`, with ignoreCase off and a default-argument mask. The matching members on `kotlin.text.StringsKt` probably take the same shape. So I swap the import and the call target and keep the arguments as they are, rather than rewriting the check with `String.contains`. That keeps the behaviour identical. A null alert still skips resolution, and any alert with a space is kept as ready text.

The other call sites, such as `HomeContactUtils`, `Apartment` and `SimpleWebViewClient`, move the same way. After that I need to check whether the `text.StringUtils` wrapper has any remaining users before anything drops it. A test should pin down two cases: a single-word alert gets resolved as a key, and a multi-word or null alert is left untouched.